The customer list screen's observer no longer builds against the current binding and fragment APIs. It refers to view fields on the state-layout binding and to fragment members that have since been renamed or reshaped. It is also still a raw, untyped activity-result callback, while the add-customer launcher now works with a Boolean result. I want it to compile against the present APIs with its behaviour unchanged. The loading spinner, empty view and no-internet view should show and hide as before, and customers should reload after the add-customer flow returns.

CustomerListObserver does two jobs, and which one runs depends on `mode`. As a state observer it toggles the progress bar for loading, error and other UiState values. When the customer list arrives, it picks one of three outcomes. A non-empty list hides the no-internet layout and the empty group, then calls `showCustomerList()`. An empty list while connected shows the empty group and hides the no-internet layout. An empty list while offline does the reverse. As an activity-result callback, it reloads customers for the current store. Each access goes through `Intrinsics.checkNotNull` on `fragment.binding`, so a null binding throws instead of being skipped.

It no longer compiles because it reaches into names that have moved. It reads `stateLayoutBinding.progressBar`, `.imageView` and `.contentView`, and reads `.rootLayout` on the nested ProductCategoriesBinding. It also reads `storeSession.getValue()` with a cast, and calls `getCustomerViewModel()`. The binding now exposes the spinner as `endView`, the empty-view group as `contentView` and the nested no-internet binding as `centerView`. So the roles shift by name, and I have to map each one carefully. Putting the empty group on `centerView` by accident would hide the wrong thing. On the fragment side I use `getStoreSession()` and `getAddCustomerViewModel()`. I still need to check that those accessors exist on CustomerManagementFragment with the types I expect.

For the nested no-internet view I call `getRoot()` rather than a custom root field, because that is the standard ViewBinding accessor and stays stable. I could add alias properties named `progressBar` and `imageView` to StateLayoutBinding so this class needs no edits. But that would leave two names for the same view, and the other screens sharing the binding would drift further. I keep the casts to ProgressBar, Group and LinearLayoutCompat because the binding fields are probably declared as a broader view type. I keep the `checkNotNullExpressionValue` message strings as they are, since they only label failures.

The callback also gets a proper generic type, `ActivityResultCallback<Boolean>` with `onActivityResult(Boolean)`. CustomerAddedObserver is moving the same way. ClickHandler now launches `getCustomerAddedLauncher()` with `Boolean.FALSE`, so a raw callback would only bring unchecked warnings and hide type mismatches at registration. Keeping `Object` and casting inside would compile, but the contract would stay implicit. The existing `(Boolean) obj` line becomes a redundant cast. Its value was unused before and still is, so leaving it does no harm.

The behaviour should stay exactly as it is. The Boolean result is still ignored, so a reload follows every result, true or false. The reload happens only when the store model is non-null and its `getStoreId()` is non-null. Otherwise nothing happens, and I keep both guards. The network check still uses `Utility().isNetworkConnected()`, the same call the web fragment now uses. The order of the list branches stays the same, so a non-empty list wins even when offline.

A test should feed each UiState, meaning loading, `UiState.Error(null)` and anything else, and check that the spinner behind `endView` is shown only for loading. For the list path it should cover non-empty, empty while connected and empty while offline. It should assert which of the group and the no-internet root is visible in each case, and that `showCustomerList()` runs only in the first. For the result path it should check that `getCustomers(storeId)` is called on the add-customer view model for both true and false, and never when the store or its id is null.